Some callers of PullRefreshLayout use different names from the ones it exposes. Their listeners implement a refresh-state-changed callback instead of onPullEvent, and they call setLabels instead of setTipTexts. Those callers should compile and behave the same without being rewritten.

Today OnPullEventListener has a single abstract method, onPullEvent(layout, state), where state is 0 pulling, 1 ready to release, 2 refreshing and 3 done. Tip texts are set only through setTipTexts(pull, release, refreshing). Code that writes onRefreshStateChanged or setLabels therefore does not compile against the layout. I could rename the layout's members, but that would break every listener that already overrides onPullEvent, such as DiscoverPage, which implements OnPullEventListener. So I keep the existing names and add the others as aliases.

For the listener, I turn onPullEvent into a default method that forwards to a new default onRefreshStateChanged, whose default does nothing. The layout keeps calling onPullEvent, so a listener that overrides either method is notified. If a listener overrides both, only onPullEvent runs unless it forwards the call itself. The interface then has no abstract method, so an implementer that overrides neither gets no compile error. setLabels simply delegates to setTipTexts. Tests should cover both kinds of listener across every state value, and check that setLabels produces the same tips as setTipTexts.